The JSON-handling code in TvFragment uses numbered throwaway names such as params1, obj0, obj1, obj2 and obj4 for the login form and for each level of the parsed login and profile responses. Reading the code, it is hard to tell which object is the whole response, which is its "data", which is the account and which is the connection, and the numbering even skips values. Please give these variables names that say what each one holds, so the parsing is easier to follow and maintain. Behaviour must not change, and the same cleanup is wanted wherever the same pattern appears.

TvFragment has three places where JSON is built or taken apart. In the login call it wraps the username and password map under "LoginForm" in a map called params1. Its response handler parses the body into obj0, checks "success" and "status", and on a status of "200" parses "data" into obj1 to get access_token. The profile handler parses into obj0 again, then "data" into obj1, "account" into obj2, and "connection" into obj4, which it reads "bouque" from. The error path parses a "data" string into obj1 for "message". None of these numbers says which level of the response a variable holds, and the jump from obj2 to obj4 suggests a gap that is not there.

The fix is a rename only. Each name should say where the object comes from: params1 becomes loginForm because it holds the "LoginForm" wrapper, obj0 becomes responseObj, and each nested object gets the name of its key plus Obj, so dataObj, accountObj and connectionObj. I prefer this to pulling the nested parsing into helper methods or model classes. That would be a real restructure of code that also updates the UI and packData, and the aim here is readability with no change in behaviour. Keeping the string variables (data, account, connection) next to their object forms also keeps each step easy to compare against the JSON keys.

Nothing else may change. Every key lookup, the comparison of status with "200", the call to getProfile(access_token), the packData.clear() before refilling, and the setText calls stay exactly as they are. Each rename lives inside its own method or anonymous listener. Reusing responseObj and dataObj across the separate handlers is fine because each handler has its own scope. I need to check that no new name shadows a field of TvFragment. access_token is assigned from inside the listener, so it is probably a field. I should also make sure the bouquet loop further down does not use any of the old names, or it would no longer compile.

The same numbered pattern sits in SplashScreen's login and send-device-id handlers, and in MoreOptions' login and profile handlers. There it appears as params1, obj0 and obj1 in SplashScreen, and as data1, obj1, jobj1, jobj2 and packData1 in MoreOptions. I will give those matching names (loginForm, responseObj, dataText, dataObj, accountObj, connectionObj, packItem) so the same concepts read the same way in every file. In SplashScreen the dataObj in the device-id handler is still parsed but never used. I leave that as it is, because removing it would change behaviour: a "data" value that is not valid JSON would no longer throw.

A pure rename needs little testing beyond a clean build. If there is coverage, the useful checks are fixed response bodies. A login body with status "200" and a data.access_token should still lead to getProfile with that token. A profile body should still set the welcome text from account.name and fill packData from connection.bouque without duplicates on a repeat. An error body of {"data":{"message":...}} should still reach the dialog path.